Order resend and deletion in the order-list screen wrap values that are already strings in redundant String conversions and build the literal "0" through a conversion. This noise obscures the argument order the task depends on. Simplify these calls without changing what is sent or deleted.

When an order is resent, the screen passes item, the ambiente, estacao, usuario, conta, mesa and cartao codes, and an attempt count to processoReenviaPedido.execute. The count is built as String.valueOf(0). Later, when erro is "0", the order row is deleted with a bind argument of String.valueOf(cdPedido). Both item and cdPedido are probably already String, so the wrapping does nothing except hide that fact. The same cleanup runs through the related insert-order and account-detail code, where redundant toString calls and explicit array wrappers around varargs are also being dropped.

I pass item and cdPedido directly and write "0" as a literal. The slot order the comment insists on stays the same. The other fields are probably not String, so they keep their conversion. One thing needs a check: String.valueOf on a null reference yields the text "null", while passing the reference directly passes a real null. I should confirm that item and cdPedido are never null here, because a null bind argument in the delete would likely fail instead of matching no row. A test should pin down that a resend still receives "0" as the attempt count and that a successful send still removes exactly that order's row.